The live players stop playing for good once they leave the foreground. A dialog over the live player, or a brief switch to another app from the favorites player, leaves a dead screen, and the favorites player also stops receiving events. Tests need a way to drive that leave-and-return cycle so playback resuming is covered.

AppHost drives activities through a stack of ActivityControllers and can settle the looper, but it has no step for taking the top activity out of the foreground and bringing it back without opening another screen of the app. The player fixes make onResume rebuild the player and onStart re-register with EventBus. Those paths only run if a test actually pauses and resumes, or stops and restarts, the same activity. So I am adding a helper on the top controller. It always pauses. With stop set, it also stops and restarts, which models a short switch to another app. Then it resumes, marks the activity as top-resumed, and settles.

Reusing the existing navigation would open other screens and not isolate the cycle. The tests should pin that a fresh stream request follows the return. For the favorites player, the channel list should still respond afterwards, which shows that events are registered again.